On `PuzzleData`, clues are reached through explicit `getClues()`/`setClues(...)` methods. That is Java style and awkward from Kotlin callers, who have to call the methods instead of using property access. Expose clues as an ordinary Kotlin property named `clues`, with exactly the same behaviour: a read rebuilds from `cluesMap`, and a write is kept only until the next read.

Right now `getClues()` builds a fresh `Clues` through `Clues.builder()` every time. It reads `cluesMap!!`, requires the "A" and "D" entries, casts them to `List<Clue>` and adds them as across and down. It passes the whole map through `multiMapForMap`, stores the result in `cluesWrapper` and returns it. `setClues` only assigns `cluesWrapper`, so anything set is discarded by the next read. I'm turning this pair into a `var clues: Clues` with a custom getter and setter that keep the same bodies. The rebuild-on-read rule is intentional, and the doc comment says so, so I'm keeping it rather than making the getter return the stored wrapper. The comment moves to the property and says the getter replaces whatever the setter stored.

Kotlin callers that write `getClues()` or `setClues(x)` have to switch to `clues` and `clues = x`, and I still need to find those call sites. Java callers probably keep compiling, because the generated accessors are still named `getClues`/`setClues`. Serialization should also be checked: a bean-style mapper may now see `clues` as a property. A test should show that reading after a set still gives clues built from `cluesMap`, and that a missing "A" or "D" still throws.